The seckill banner adapter inflates its item layout through a bare numeric resource ID. That ID can silently point to a different layout whenever resources are regenerated. The adapter should name its layout symbolically so the reference survives resource changes and the inflated view stays the expected MImageView.

Right now getView in SeckillBannerAdapter inflates the integer literal 2130903449 when no view is recycled. It then casts the result to MImageView and sets the MFocus img on it. The class comment requires the layout root to be an MImageView. A hard-coded resource number is only valid for one specific generated R class. If resources are added or reordered, the literal may resolve to some other layout, and the cast then fails at runtime instead of at compile time. I'll replace it with R.layout.item_seckill_banner and import com.daltetia.lcwh.R.

I pick the symbolic reference rather than refreshing the number, because the compiler can then catch a missing layout. I still need to confirm that a layout named item_seckill_banner exists, and that its root is MImageView. This change probably belongs with similar literal replacements in other adapters. A simple test inflates the item and checks that getView returns an MImageView.